Tests for the dashboard to-do view cannot reach the business card and the store setup card. Because of that, tests cannot check their visibility or contents. Make both cards reachable from test code in the same module, without exposing them to outside consumers.

Right now `businessCard` and `storeSetupCard` in `DashboardTodoView` are private properties resolved with `findViewById` on `DashboardTodoCardWidget` ids. Only the view itself can touch them. A test that wants to assert how the two cards render, or whether they show at all, has to find them by id again or go through reflection. Both are brittle. The simplest fix is to widen these two properties to `internal`. The module's tests can then read them directly, and nothing becomes public API. I'm choosing this over adding test-only accessor methods, because those would duplicate state, and I'm not making the properties public, because that would leak view internals to other modules. The to-do items and the divider stay private.

The initialization logic stays exactly as it is. Only visibility changes, so runtime behaviour doesn't change. What remains is the test itself, probably a new or updated one that inflates the view, drives it into the states that show or hide each card, and asserts on `businessCard` and `storeSetupCard` through the now-internal properties.